In TaskDispatcher, case 12 builds the list of MainVideosBinding text views (title, subtitle, count, empty) through the unclear helper qi3.r. That makes the intent hard to read and ties this code to an opaque utility. The list should come from the standard Kotlin array-to-list conversion, with the same contents and order.

In case 12 of the dispatcher's switch, the code pulls titleView, subtitleView, countView and emptyView from mainVideosFrag's MainVideosBinding. It then passes a TextView array to qi3.r. The comment pins the order as title, subtitle, count, empty. The name qi3.r says nothing about what it does. It is probably a thin wrapper that turns an array into a List, but I still need to confirm it does nothing beyond that, such as copying or filtering nulls. If it does something more, the callers may depend on it.

Using ArraysKt.asList says the intent directly and matches the CollectionsKt and JvmClassMappingKt calls this file already uses. asList returns a fixed-size view backed by the array. Because the array is created right here, nobody else can change it, but any caller that tries to add to the list would fail, so I should check how the result is used. This also needs the ArraysKt import. A test should check that the list has four elements in the documented order.